The material buy request card no longer compiles against the current domain model and date utility. The request model's properties now use names like the request name, request number, request type, assigned users, files and materials offers. The reconcile data exposes its own status field, and the offer's supplier contact has a new name too. The formatDate helper has also moved to a different package. The card needs to read the renamed fields and import the helper from its new location. Everything it shows must stay as it is: the title, RFQ number, type pill, assignee name, reconcile button, attachment count and supplier-response indicator.

Today the card reads `request.title`, `request.rfqNumber`, `request.requestType`, `request.users`, `request.attachments` and `request.offers`. It also reads `status` on the reconcile materials data and `supplierContact` on each offer, and it imports `formatDate` from `utils`. The model now calls these `materialsBuyRequestName`, `materialBuyRequestNumber`, `materialsBuyRequestType`, `assignedUsers`, `files` and `materialsOffers`. Each offer carries `supplierContactResponseDto`, and the reconcile data uses `reconcileStatus`. The helper now lives in `app.util`. The enum value compared against is `ReconcileStatus.Finished.string`, not `.value`. So this is a straight rename pass, and the goal is a compiling card that behaves exactly as before.

I am keeping every piece of logic as it is and changing only names. I could add accessor shims on the model that keep the old names. That would leave two vocabularies for the same data, so I would rather have the card speak the model's current language. The local variable `requestId` keeps its misleading name and its comment. Renaming it is tempting, but it is outside this change.

A few behaviours have to come through untouched. A null request number still renders "RFQ#" with nothing after it, and `toInt()` still drops any fraction. Type matching still compares against the literal strings "REPLENISHMENT_REQUEST" and "PROJECT_REQUEST", and any other value, null included, falls through to "Single RFQ". The assignee line still uses only the first entry of `assignedUsers`, and only when both first and last names are non-empty. The attachment count still appears only when `files` is non-empty, and the `!!` stays covered by the null-or-empty check just before it.

The supplier-responded rule is the subtlest spot. It filters `materialsOffers` down to those whose `supplierContactResponseDto?.id` matches a supplier contact id. It then requires three things: supplier contacts are non-null, the matched count equals the contact count, and the offers list is non-null with the same size as the contacts. I am changing the field names inside it and nothing else. The comparison `reconcileStatus == ReconcileStatus.Finished.string` only keeps its meaning if `.string` holds the same representation the backend sends in that field. I want to confirm that in the enum rather than assume it.

Other parts of the card probably also call `formatDate` or touch model fields outside these spots, such as `fulfilmentInfo`, `projectName` and `supplierContacts`. Those names seem unchanged, but compiling the project is the real check. I also need to make sure the new `formatDate` has the same signature and output format as the old one.

A test should pin down the visible results. It should cover the RFQ label with a null number and with a fractional one, and the pill shown for each request type and for null. It should check the assignee line when one name is empty, and that the attachment count is absent for an empty list. For the responded icon colour, I would check it is highlighted only when every offer matches a supplier contact and the counts are equal. The reconcile button text should also be checked for the finished status and for an unfinished one.